The app notices when connectivity changes, but only records it for anyone who polls the receiver. Screens such as the VOD player cannot react when the network drops or comes back, for example to retry a failed load. Other parts of the app should be told when connectivity actually flips.

Today WifiStateReceiver.onReceive overwrites mStatus with whether an active network exists and refreshes API.androidNetworkType. Nothing is pushed anywhere, so a fragment whose request failed with a network error has no way to learn that it can try again. The project already uses greenrobot EventBus for fragment-to-activity events, so I'll post a NetworkEvent.NetworkStateChanged(connected) on the default bus. A listener interface alongside it matches the existing event/listener pattern. That fits better than adding callbacks to the receiver or making screens poll getStatus.

Connectivity broadcasts often repeat, and a network type switch can arrive while status stays up. So I compare the new status with mStatus and post only when it differs. The network type is still updated on every broadcast. mStatus probably starts false, so the first broadcast with a live network posts "connected". That is probably harmless, but subscribers should tolerate it. Tests should check a post on each flip, none on repeated broadcasts with the same status, and that the carried flag is correct.